The discover screen's fields and locals carry names that don't match what they hold. The IWM quote labels are named as if for "iwa". The SPY labels mix casing and abbreviations (tvSp1 next to tvsp2). Two section headers keep their generic layout ids (textView14, textView20), so nothing says which is market movers and which is earnings. The news pager keeps its news list in a field called "views". Rename these so each name says what it refers to and the code is easier to read and change. No behaviour or UI may change.

DiscoverFragment looks up its index quote labels, section headers and theme-dependent views by id in its setup code. Several fields have names that mislead. tviwa1 and tviwa2 are bound to R.id.tviwm1 and R.id.tviwm2, but nothing in the fragment refers to "iwa". The SPY pair is tvSp1 and tvsp2, which don't share casing with each other or with tvdia1/tvqqq1. textView14 and textView20 are ids copied from the layout. From how they are used, textView14 is the market movers header, since it gets the section header color right after the charts are set up. textView20 is the earnings header, since configureTheme colors it as a section header next to earningsContainer. Inside the Pager adapter, the News list is called "views", so "views.get(position).getHeadline()" reads like it fetches a View.

These are all naming problems, and this is a pure rename. I'll change the Java identifiers and leave the R.id references exactly as they are: R.id.textView14, R.id.textView20, R.id.tvspy1, R.id.tviwm1 and so on. Renaming the layout ids would mean touching the XML, and nothing else changes with this, so I leave them alone. The new field names line up with the ids where the ids already make sense: tvspy1/tvspy2 and tviwm1/tviwm2. The two headers get descriptive names, txtMarketMovers and txtEarnings, matching the txtDiaLabel/txtSpyLabel style already used nearby. In Pager, the field and constructor parameter become newsList.

While I'm at it, the local adapters in setSectorData, setLoserData and setGainerData use the m prefix (mSectorAdapter and the rest). That prefix is a member-field convention, so it's wrong on locals. Dropping it keeps them consistent. I'll leave mLayoutInflater in Pager as it is, since it really is a field.

Every use site has to follow the renames. That covers the field declaration line, the findViewById assignments, configureTheme, and the quotes callback where the price, change text and change colors are set. It also covers getCount, instantiateItem and the click listener in Pager, which all read from the list. The index mapping in the quotes callback must stay as it is: index 0 is SPY, 1 is DIA, 2 is QQQ, 3 is IWM. While renaming those lines, I have to be careful not to swap an index and pair it with the wrong label. The onClick closure still captures position per page, and renaming the field doesn't affect that.

The edge case worth thinking about is a rename that compiles but hits the wrong field. With tvspy1 and tvspy2 side by side, it's easy to set the price on the change label or to color the price label. So I'll check that the price labels (suffix 1) get the dollar string and the information value color, and the change labels (suffix 2) get the formatted change and the ChangeDirection color. That should match the code before the rename. The fields are private, so nothing outside this file should break, but a quick project search for the old names still makes sense.

There is no behavior to test as such. The compiler catches any use site I miss. For a check, the fragment should render the same as before: each index label shows its own symbol's price and colored change, both headers take the section header color, and tapping a news card opens that article's URL. A UI test that asserts the SPY and IWM labels show the values from quotes index 0 and 3 would pin down that the renamed fields still point at the right views.